Two problems show up in the main screen's lists. First, after a rotation or other re-creation, the top screens (appointments, clients, feed) should come back as they were. Today some fragments have only a constructor that takes a Context, so the fragment manager cannot rebuild them. Second, typing in the appointments or clients search box stacks up observers. Each new query adds another observer, and results for earlier text can keep reaching the list. Only the current query's results should drive the list.

Right now AppointmentListFragment, ClientsListFragment and LogListFragment each have a constructor that takes a Context. When the system re-creates the activity, the fragment manager needs a no-argument constructor to rebuild these fragments, so re-creation fails. I'll add no-argument constructors and set `context` in `onAttach`, which also means ClientsListFragment's `context` can no longer be final. ClientChoiceActivity adds its fragment every time in onCreate. After re-creation that would add a second copy on top of the restored one, so it should only add the fragment when `savedInstanceState` is null.

For search, the appointments listener calls `viewModel.search(...)` and then `.observe` with a fresh AppointmentsChangedObserver on every text change and every submit. Nothing ever detaches the earlier LiveData. ClientsListFragment does the same with `clientsData`: its `observeClients` says outright that each call registers one more observer. The fix is to keep a reference to the currently observed data and remove the observers from it before observing the new one. On the appointments side that is a field holding the data plus a helper the listener calls. On the clients side it means removing observers from `clientsData` before reassigning it. Removing by lifecycle owner is the simplest way to clear the old data without tracking each observer instance.

The tests should pin down both behaviours. In MainActivityTest, for each top navigation item: select it, recreate the activity through Robolectric's ActivityController, and assert that the same fragment class is current afterwards. For search, capture the LiveData the list is watching before changing the query (`list.viewModel.pagedServices` in MainActivityTest, `clientsData` in the clients test). Then change the text, wait for the new results, and assert that the earlier LiveData has no observers left. I should check that `pagedServices` really holds the data the appointments list was observing at that point.